When the app is opened from a login link that carries a ticket, some failures leave the user stuck on the jump screen. This happens if the ticket is accepted but the profile request fails, if an unbound account comes back with no data, or if the ticket check itself fails. Each of these should end on a usable screen: the main screen if the user is logged in, otherwise the login screen with a clear message.

In JumpActivity, the ticket flow first validates the ticket and then asks for the user's profile. The profile request's onFailure only logs the error, yet the user is already logged in at that point, so the jump screen just stays. I think the right target there is MainActivity, which is probably what the splash screen does when the same request fails, followed by finish(). Sending the user back to login instead would throw away a session that is valid. The ticket validation's onFailure logs the error and shows "验证失败" and nothing more. It should then launch LoginActivity and finish. In the 600103 branch the code calls getData().getYgUserId() without checking getData(), so an answer without its data block crashes. Adding a null check sends that case down the existing else path. From the test this probably shows "账号id为空" and ends on the login screen, but I still want to confirm that.

The test should drive all three cases through the deep link. First, a profile failure should still reach MainActivity with user 1001 logged in. Second, a 600103 answer with no data should land on LoginActivity with the "账号id为空" toast. Third, a ticket service failure should land on LoginActivity with "验证失败" and leave no one logged in.